In the received-rewards list, a reward record without a user can show the avatar and name of a different record. This happens because list rows get reused. A record with no user should show an empty avatar and an empty name, so that no reward is credited to the wrong person.

In `convert` of the `CommonAdapter` in `RewardListDelegate`, the avatar and `tv_name` are written only when `bean.getUser()` is non-null. `tv_num` and the time text are set every time. The adapter recycles views through `ViewHolder`. So when a record has no user, the row keeps the avatar and name from the last record bound to it, and the list shows someone else's identity next to this reward.

The fix is to clear both views in the null-user branch: set the avatar's drawable to null and the name to an empty string. I could load a placeholder through `MediaUtils.loadImageDefault` with a null URL instead. Whether that clears the image, or shows a default, is unclear, so the explicit clear is the more predictable choice. The comment should also say that these views are cleared, not left alone.

One thing still needs a look. If the image loader keeps a pending request for the recycled view, it could still write the old avatar in after the clear. A test should bind a row with a user and then rebind it to a null-user record. It should check that the avatar and name are empty while amount and time are still filled.